In the home screen activity, the name `val` is reused for unrelated things. In two places it holds a one-off boolean from the internet-connection check. In the panel-slide handler it holds the pixel distance at which the top icon switches. This makes the code harder to read and search. The goal is clearer naming with no change in behaviour.

Two blocks in Home check connectivity before doing network work: the new-launch block and the resume block guarded by `resumedOnce`. Each stores `new InternetConnection(...).isConnectingToInternet()` in a local `val` and then tests it on the very next line. Nothing else reads the variable, so inlining the call into the `if` removes a meaningless name and keeps the logic identical. Renaming it to something like `isConnected` was an option, but with a single use the call reads well enough inline. The slide handler is different. There `val` is a float computed as three quarters of 100dp in pixels, and `Math.abs(offset)` is compared against it with a strict greater-than. A named threshold documents itself better than an inline expression, so I rename it to `switchPoint`.

The edge cases stay as they are. An offset exactly equal to the threshold still shows `up_home`. The connectivity check still runs once per branch entry, and `preferences.getNewLaunch()` and `resumedOnce` are untouched. The same kind of naming cleanup is going on in other classes. There are no behaviour tests to add here; at most, a check that the icon flips just past 75dp of offset.